Dialog types are passed around the app as bare integers (0, 1, 2, 3, 5) to LoadingDialog constructors, Mode, changeAlertType and showMessage. Nobody reading a call can tell which number means success, error, warning or progress, and comments have to explain them. Every such call should name its type by the dialog library's own type constants, so intent is clear and mismatches are harder to make.

In this download callback, onComplete builds a LoadingDialog on the slider's context with the literal 2, and error() builds one with the literal 1. Half of a comment exists only to point out that the second argument differs between the two. The numbers look like SweeftLoading's alert types: success for the completed download, error for the failed one. So I import SweeftLoading and use SUCCESS_TYPE and ERROR_TYPE, and I drop the half of the comment that explained the magic numbers. I keep the part that says result dialogs are built on the slider's screen. I'd rather use the library's constants than local ones or an enum, because LoadingDialog and changeAlertType already take its int types. A local enum would need converting at every call site.

The same substitution has to happen everywhere the literals appear. That covers the download progress listener, DialogHelper's constructor, showRetryError, showLoading, showCancelableProgress and the warning messages, ToolbarActivity's changeAlertType calls, and ProfileCallback's success message. Here 0 maps to NORMAL_TYPE, 3 to WARNING_TYPE and 5 to PROGRESS_TYPE. Before relying on that mapping, I still need to confirm in SweeftLoading that each constant's value equals the literal it replaces. If it holds, behaviour is unchanged, and a test only needs to check that the success and error dialogs still open with the same alert types as before.